When the system notice list loads from its on-disk cache, a corrupt or unparseable cached entry is never cleared, so the same bad data is read and fails every time. The cache read should also stay tied to the cache entry that existed when loading began. A bad cache entry should be dropped so later loads can recover, and the failure should still be reported.

Today, when a cache file exists, a background thread reads the content through DataCache using mCacheName and hands it to parseContent with the from-cache flag set. That thread reads the field when it runs, not when it starts, so if mCacheName changes in between, it may read or act on a different entry. parseContent's handling of a failed parse is not fully visible here. The onLoadFailed path sends message 101, but nothing I can see removes the cache entry, so a corrupt cache probably comes back on every load.

I capture the name into a final local before starting the thread and use it for both the read and any cleanup. Rather than add cache-specific branches to parseContent, which also serves network results, I add a small cache-only parser. It runs ParseBase.listFromJson into a NoticeSet. On null it sends 101 and removes the entry. Otherwise it posts message 100 with the set as msg.obj, which probably matches what the normal path delivers, though I still need to check the handler. A test should confirm that a malformed cache yields 101 and is deleted, and that a valid one yields 100 with the parsed set.